In PagerPresenterImpl, the share-resource handler methods take parameters named i, str, str2 and str3. The names say nothing about what each argument carries, so readers and overriders have to guess. The signatures should use meaningful parameter names, and behaviour should stay the same.

handleShareResourceFailed takes an int and a String called i and str. When MXUICustomizer supplies a ShareResourceCallback, it passes both on to shareResourceFailed and returns true. Otherwise it returns false. handleShareResource takes three Strings called str, str2 and str3 and always returns false. The int and String passed into a failure callback are probably an error code and an error message, so I name them errorCode and errorMessage. For the three Strings I use url, pictureUrl and downloadUrl. That order probably matches how the interface or callers supply them, and I still need to check it against the declaring interface and the call sites so the names don't mislead.

This is a rename only. Types, order, the null check and the return values all stay as they are. Java parameter names are not part of a method's binary signature, so overriders and callers need no changes. The declaring interface could take the same names for consistency if it still uses i and str. A test can pin the existing behaviour: true plus forwarding of both arguments when a callback is set, false when it is not, and false always from handleShareResource.